The schedule presenter API is hard to read. The method that deletes both schedule-1 entries is named as if it sends states. The update method's parameters use raw schedule-name style identifiers, and the fragment helper that calls the delete is named as if it discards edits. I want names that say what each call does, so callers and reviewers aren't misled.

Right now `sendScheduleOneStates` in the presenter calls `removeSchedule` for "NTSM-Schedule-1-ON" and the matching OFF entry. Each result comes back through `onScheduleRemoved`, so it is a delete and not a send. The night-snack fragment reaches it through `discardChanges`, which hides the fact that switching the toggle off deletes the schedules on the server. `updateSchedules` takes parameters named `NTSM_schedule_1_on`/`NTSM_schedule_1_off`, which look like constants. I'll rename the method to `removeSchedules`, the parameters to `onSchedule`/`offSchedule`, and the fragment helper to `removeNightSchedule`. The fragment comment and the contract interface get the same names.

This is a pure rename. Bodies, post order, and the shared analytics call in both branches stay as they are. Every implementer of the contract presenter has to follow along; I'm also aligning `FridgeMainFragment`'s callback parameter names to `success, name`, which matches how the presenter reports the entry name. A test only needs to confirm that the off-switch path still triggers both removals and that compilation covers all call sites.